Several classes contain leftover statements that compute a value and then discard it. Examples are a bare new TreeMap<>() in a switch case, obj.toString() in a catch block, and similar calls on headers and URIs. They do nothing but obscure the control flow and waste work, so they should go.

In ResourceUtils, case 2 of the switch builds a TreeMap that is never stored and then falls through to case 3. The SettingsException handler calls obj.toString() before returning request. Neither result is used. The same pattern shows up in PathChars' static initializer (Character.toString('.')), in ApiRequest (location.toString()), and in HttpRequestTask (get.getURI().toString()). Deleting these calls is the plain fix. Keeping them and assigning the results would only add unused locals.

The edge case is side effects. A TreeMap constructor and Character.toString have none that matter. obj.toString() could throw a NullPointerException if obj is null, so I'll check how obj is set before the catch, but the handler's intent is clearly to return request. Case 2 must still fall through to case 3, and I'll keep that comment. With the TreeMap gone, its import is unused and has to go too.

A test should confirm that case 2 still produces the same ParamsRequest(3, "t", 5) as case 3. It should also confirm that a SettingsException still returns the request.